The 1v1 PK course feature in VideoPKFeature can crash while it is only writing debug logs. When the question index is past the end of the list of the player's own course answers, the log lookup throws. Logging should never bring the class down, so these diagnostics must tolerate a missing entry.

Two LiveLog.d calls in VideoPKFeature print `ownCourseList?.get(currentQuestionIndex)`. The safe-call only guards against the list being null. If the list exists but has no element at `currentQuestionIndex`, get throws IndexOutOfBoundsException. That can happen in the second spot: just before the log, an entry is added only on some paths, so `currentQuestionIndex` is probably not always a valid position. It is also plausible at the first spot, which logs `questionNumber` against `currentQuestionIndex` before any add. A diagnostic line should not crash the feature.

I'll switch both lookups to getOrNull. An out-of-range or negative index then logs "null" instead of throwing, and the chained `?.res` in the second call already handles null. Wrapping each call in try/catch or adding explicit size checks would also work, but getOrNull is shorter and matches the nullable style already in use. Only the logging lookups change; no list contents or control flow. A test should hit both log points with an index at or beyond the list size and check that nothing throws.